The VIP purchase test taps the second "立即开通" button it finds in the view pager. It assumes that button belongs to the 小程序会员 card, but the card order or paging could change. The test should open the 小程序会员 card's own button, so that the pay request it checks really comes from that card.

Right now the test collects every view under R.id.vp, keeps those with id tv_open, and clicks index 1, trusting that pager order puts the 小程序会员 card second. That is fragile. If the adapter reorders cards, adds one, or keeps a different set of offscreen pages, index 1 points at another card. The "v5" vipId assertion would then fail, or worse, pass for the wrong reason. A hardcoded index says nothing about which card is meant.

Instead I'll find the tv_title TextView whose text is "小程序会员". Then I walk up its parents until I reach the first ancestor that contains a tv_open, and click that tv_open. This ties the button to the card by its label, not its position. One edge case: the walk must stop at the card root, not climb past it. Taking the first matching ancestor does that, since each card probably holds its own tv_open. The assertions on "v5" and on isVip() stay as they are.